ItemSellFunction repeats ItemBuyFunction's config parsing almost word for word: the item lookup, amount, price and message replacements. Any fix to one has to be copied by hand into the other. The sell function should read the same keys in the same way as the buy function, from a single definition.

Today ItemSellFunction extends BoardFunction directly. It declares its own private item, replacements and price, and its initialize() copies ItemBuyFunction's logic. It reads "item" and resolves it through XMaterial, throwing IllegalArgumentException for unknown names. It reads "amount" with a default of 1 and "price", then builds the %item%, %amount% and %price% replacements. The two classes can drift apart.

I'll make ItemBuyFunction open and change its three fields from private to protected. Then ItemSellFunction can subclass it and inherit initialize(), keeping only its own run(). I prefer this over pulling out a shared abstract base because it needs fewer changes. The cost is that "sell is-a buy" reads a little oddly, so I'll say in the KDoc that the keys come from ItemBuyFunction. The imports that are no longer used go away. I still need to check that run() in the seller uses only item, price and replacements, and that anything which looks up functions by type does not treat a seller as a buyer. A test should check that a sell config with a missing amount still defaults to 1, and that an unknown item still throws.